When a follow-up is opened through entrance 4, the auto-matched plan list opens but the patient session is never set up. The current survey list is never set to this patient, unlike the other entrances. Entrance 4 should set the patient the same way.

Right now openEntrance checks entrance 4 first, starts AutoMatchFollowupPlanListFragment with the patient and visit IDs, and returns right away. The code that builds an ItemPatient from the follow-up's patient XID and Chinese name and stores it through UserSession.getInstance().setSurveyList never runs for that path. Entrances 1 and 2 get the session set, and probably the rest do too. So anything reached from the auto-match list that reads the survey list from the session probably sees a stale or empty patient.

The simplest fix is to drop the early return and move entrance 4 into the same if/else chain that runs after the session is set. I'd rather do that than copy the patient setup into the entrance-4 branch. The launch call and its arguments stay the same. A test should confirm that after openEntrance with entrance 4, the session's survey list holds one patient whose XID and name match the follow-up. It should also confirm that the auto-match fragment still starts.